When a PDF has no viewer preferences dictionary, reading its initial view options ignores the catalog's page mode and page layout and simply returns the defaults. A document that opens with bookmarks shown, or in a facing layout, is then reported wrongly. Page mode and layout should always be read from the catalog.

Right now, getInitialViewOptions wraps the entire page-mode and page-layout decoding in a check that prefs is not null. Without a viewer preferences dictionary, docOptShow and docOptPageLayout therefore keep their defaults, even though both values live in the catalog. For page mode and layout, the preferences only matter for the FullScreen case, where the setter splits the value: FullScreen goes in the catalog and the real panel mode goes in the preferences. The rest of the page mode and layout can be decoded unconditionally.

I'll remove the outer null check and set prefsPageMode to prefs.getPageMode() when prefs exist, and to null otherwise. Then I need to confirm the FullScreen branch copes with a null prefsPageMode. Any window or UI fields taken from prefs probably still need their own null checks, so without prefs they keep their defaults. The illegal-layout exception path stays as it is. The same guard also sits in DocPropertyServiceImpl, so it needs the same fix. A test should build a document with no viewer preferences whose catalog has USE_OUTLINES and TWO_PAGE_RIGHT. It should assert that the show option is bookmarks panel and page, and that the layout is facing right.